On the goods order form, the minus and plus buttons next to the quantity don't keep the screen consistent. Tapping minus repeatedly can push the quantity below zero, and the quantity field and the total price don't reliably follow the buttons. The quantity should never go below zero, and each tap should update both the shown quantity and the total at once.

In WXPayEntryActivity1's click handler, tvReduce decrements num and tvAdd increments it, then each calls setPrice(). Nothing stops num from going negative, and the quantity field etNum isn't rewritten by the buttons. It is probably driven separately, through a text watcher that parses etNum into num and recomputes the total. So the button path and the typing path can drift apart. I'll have the buttons write the new value into etNum instead, clamped with Math.max(num, 0) on the reduce side, and let the watcher be the single place that sets num and the total. That beats adding a second clamp in setPrice, because a value typed in the field and a value set by a button then go through the same code. I still need to check that the watcher really handles "0" and updates tvTotal, and that setting the text doesn't loop back into a click.

For the test, I'll reuse GoodsTest's buyForm helper by making it reachable with an activity class, and the Screens.text helper to read several views. Starting from the form, tapping reduce three times must leave "0 巧豆：0.00". One add must then give "1 巧豆：39.90", which shows both the floor at zero and that the total tracks the quantity.